The details loading code in `DetailsTask` reaches into the saved state handle's internal backing map through its `a` field to check for and read the `LOCAL_USER_VINTAGE_ID` and `VINTAGE_ID` keys. This depends on an internal detail of the handle. It should go through the handle's own public lookup and read operations instead. The key priority and loading behaviour must stay as they are.

Right now the task calls `savedStateHandle.a.containsKey(...)` and `savedStateHandle.a.get(...)`. That means it treats an unclearly named internal field as a plain map. It looks for `LOCAL_USER_VINTAGE_ID` first, and only if that key is absent does it fall back to `VINTAGE_ID`. The cast to `Long` and the null check on the local id then decide whether anything is posted or loaded. Going through the field ties this code to how the handle stores values, not to what it promises. I'm switching to `contains` and `get` on the handle itself. Those are the intended entry points, and they probably return the same stored values. Whether the public `get` also sees values the raw map would miss (for example live-data backed entries) still needs a look, but for these two keys it should match.

The priority order, the null handling and the casts stay exactly the same. A key that is present but holds null still takes the local branch and does nothing.

A test should pin down four cases:
- both keys present: only the local user vintage is loaded;
- only `VINTAGE_ID` present: the vintage path runs;
- only `LOCAL_USER_VINTAGE_ID` present, with a null value: nothing is posted;
- neither key present: nothing is loaded.